The country row's flag image is built from imports and calls with unclear names (y_2, g_2, f0) instead of Glide's readable request-option API. Nobody can tell what the flag loading does without digging. The wanted outcome is that it reads plainly as rounded-corner loading, consistent with the other image-loading call sites being cleaned up.

Right now CountryViewHolder hides the flag when picUrl is null and shows it otherwise. It then calls loadImage with g_2() and applies f0(y_2(imagePadding)). From the parallel call sites, y_2 is used where a rounded-corner transformation belongs and f0 where transform belongs, though the names themselves say nothing. The fix is to import Glide's RoundedCorners and RequestOptions directly and write transform(RoundedCorners(imagePadding)). That keeps the same radius value and the same loadImage extension, so the visual output should not change. The profile header does the same thing with ImageOptions, and I'd rather not add a shared helper in a pure readability pass.

Other places use unclear aliases too: the profile header, the avatar-with-border loader, and the squad player holder. I'm renaming those in the same change so no old import is left dangling. Later I still need to check that loadImage's second parameter accepts RequestOptions. A test should confirm that a non-null picUrl still loads with rounded corners of imagePadding. It should also confirm that the popular drawable is cleared on reuse as before.